The view models still use the old network.ApiClient, and their countdowns call TimeUtils.formatDuration. API calls across the app should go through the newer app.network2 client. Countdown timers should use the hours-minutes-seconds duration formatting that the order-detail screens use. Behaviour should stay consistent everywhere.

GuideTwoViewModel imports ApiClient from the network package and keeps ApiErrorUtils from that same package. Its countdown onTick divides millisUntilFinished by 1000 with integer division, so 59999 ms reads as 59 seconds. It then passes the result to TimeUtils.formatDuration. The same pattern appears in OtcOrderDetailViewModel and many other view models that are being moved to app.network2.ApiClient. I want this file to follow them so nothing stays on the old client. That means changing only the import. ApiErrorUtils stays on the network package, because the other files keep it there too.

For the timer, I switch to TimeUtils.formatDurationHms and keep the truncating seconds computation unchanged. I should confirm that the new ApiClient's getInstance().create(...) is call-compatible with how this file uses it. I also need to check what formatDurationHms prints near hour boundaries and at zero. A test should pin the countdown text for values like 0, 59, and 125 seconds.